The product price list's click listener still has a diamond-specific type, so it doesn't match the other recharge adapters. The diamond recharge list already moves to the VIP recharge selection callback. The price list should accept that same shared listener type, so one listener can drive any of these product lists.

Today ProductPriceAdapter stores its itemClickListener as DiamondAdapter.DiamondSelectListener, and setItemClickListener takes that type. The diamond recharge adapter is switching its listener field and setter to VipRechargeAdapter.VipSelectionListener. If the price adapter keeps the old interface, callers that build one selection listener can't hand it to both lists, and the recharge adapters keep separate callback types. So I'll change the field type and the setter parameter to VipRechargeAdapter.VipSelectionListener. The selectedPosition handling and the constructor stay as they are.

The risk is in the places that call the listener and the places that register one. Where the adapter fires itemClickListener, the method name and arguments have to match what VipSelectionListener declares. I still need to look at that interface and check it. Every caller of setItemClickListener on this adapter must now pass a VipSelectionListener implementation. A test should check that tapping an item calls the registered listener with the right item and that the selected position updates.